In the messages screen, a row in the follows list opens a fans page. If another person's profile was opened earlier, for example by tapping an author icon in the comments list, the fans page that opens next should still belong to the user it was opened for. Acting on an entry there with a long press and a confirm should also work. It should not be tied to the last profile visited. Today this path has no coverage, so a leak of state between these screens would go unnoticed.

The current test taps the author icon in the comments list. It only checks that the next intent targets ClientActivity_ke_c_activity with customerId "u4", and never opens that profile. Later it opens FansActivity from a follows row and checks the "粉丝 2" title and two rows, then goes on to the "msg4" check. That leaves out the case I worry about. Opening a profile probably records the viewed customer somewhere shared, and the fans screen may then read it. If so, the fans screen would load or change the wrong user's fans. A test that never opens the profile cannot show that.

I am changing the test so it keeps the author intent, asserts "u4" on it, and really opens that profile before going on. Then, on the fans page, I check the count is still 2 and long-press the first row with confirmation through longPressAndConfirm. This drives the action that depends most on whose fans these are. The "msg4" preference check still has to come after this. The comment on the follows step should say the page is one's own fans whatever profile was opened before. If the fix belongs in the activities, I still need to check how ClientActivity and FansActivity share the current user id. The test should fix the title, the row count and a working long-press action after a foreign profile has been shown.